In ClickDispatcher's click handling, two branches use local names that mislead readers. The colour-picker branch calls its hex input field `observerValue`, as if it observed something, and the rating-dialog branch stores the rating submission action in a one-letter `f`. Its comment even has to refer to "`f`". Anyone reading or debugging these paths must trace each variable to learn what it holds. The wanted outcome is that the names say what the values are, with behaviour left exactly the same.

In branch 5, `primary` is cast to a TextView. Its text is read and passed to `Color.parseColor`. If parsing succeeds, the colour goes to the `ColorPickerView` in `secondary` and the soft keyboard is hidden using the view's context and window token. If parsing fails, the catch only logs through `AndroidLogger.error`. The TextView is the hex entry field, but it is named `observerValue`, which hints at an observer pattern that is not there. In branch 6, a `OneArgumentAction(14, binding, dialogFragment)` is built and invoked on the activity only when the activity implements `RatingDialogListener`. Otherwise an `UnsupportedOperationException` is thrown. Calling that action `f` hides its purpose.

I am renaming locals only: `observerValue` becomes `hexValue` and `f` becomes `submitRating`. I also update the comment in branch 6 that names the variable, so it does not go stale. "submitRating" is my reading of an action built from the rating binding and the fragment and handed to the listener. It is probably right, but the action's exact body is worth a look. The unclear `OneArgumentAction` class and its constant 14 stay untouched. Touching them would reach beyond this file, and renaming them is not this task.

Nothing outside this file needs to change, because these names are local. The current behaviour stays as it is, including the thrown exception and keyboard staying open after a failed parse. A test should confirm that a valid hex updates the picker and an invalid one leaves it unchanged.